When a user's personal info comes back showing they are already studying (status 60), the home screen shows a restore dialog and, after a delay, opens the class detail screen. If the user leaves or backgrounds the activity before this finishes, the app can crash. The dialog show and dismiss can fail after state is saved, the delayed jump can fire after the activity is gone, and loading the VIP icon into a dead activity can throw. The restore flow should be a no-op once the activity is finishing or destroyed.

Right now the personal-info callback calls dialog.show on the support fragment manager. Then it creates a local Handler and posts a delayed Runnable that calls dialog.dismiss and starts LearnTimeRoomClassDetailActivity with the room type and id. The network result can arrive after onSaveInstanceState, and show and dismiss both throw IllegalStateException once state is saved. Because the Handler is local, nothing cancels the Runnable when the activity is destroyed. It still fires, touches the dialog and starts an activity from a context that is gone. Glide.with on a destroyed activity also throws, and that call sits in the same callback for VIP users.

I'll add the dialog through a fragment transaction with commitAllowingStateLoss and dismiss it with dismissAllowingStateLoss. Losing that transient dialog's state is harmless. I'll also move the Handler to a field, restoreHandler, and call removeCallbacksAndMessages(null) in the teardown path right after posting MessageEvent(22). That way the pending jump is dropped when the activity goes away. I could check isFinishing inside the Runnable instead, but that still leaves a Runnable holding the activity alive for the delay, so cancelling is cleaner. The Glide call gets guarded by the existing available flag. Probably that flag reflects whether the activity is still usable, but its exact meaning still needs a look. The VIP icon is still made visible either way.

A test should background the activity while the restore dialog is up and check there is no crash. It should also destroy the activity before the delay ends and check that the class detail screen never opens.